The ten enchanted gear stacks used to build the special purchasable catalogue sit in private static fields of SpecialBuyItemFunctions, even though setSpecialItemsList creates them fresh on every call and nothing else reads them. This keeps the last batch alive between calls. It also suggests the class holds state beyond the shared specialItemList, which is misleading. The stacks should exist only for the duration of building the list. The public behaviour must not change: the same fifteen entries in the same order, with the same enchantments, and specialItemList still empty until the first call.

Today setSpecialItemsList clears specialItemList and assigns new ItemStack instances to ten private static fields: pickaxe, shovel, axe, hoe, sword, bow, helm, chestplate, leggings and boots. It then enchants each one by numeric id and level and appends all ten, followed by five mod block and item stacks. The javadoc on the fields already admits the stacks are created anew on every call. So the static storage does nothing useful. Its only effects are to keep a reference to the last batch and to make readers think these fields carry state across calls.

My fix is to declare the ten stacks as local ItemStack variables inside setSpecialItemsList and to delete the static fields along with their comment. I considered keeping the fields and creating the stacks once, perhaps lazily. I rejected that because the method clears and rebuilds the list each time, and reusing the same stacks would re-apply enchantments to objects that are already enchanted. Locals fit the existing fresh-each-call behaviour exactly. I also want to trim the header comment so it no longer says the stacks are held in static fields.

I still need to confirm that nothing else in the class refers to these fields. They are private, so no outside code can reach them. Within the file, generateSpecialItemsParticleData works from an Item it is given, so it probably does not touch the fields, but I'll check. The local names match the old field names, so the enchantment and add calls later in the method compile unchanged. Each call still builds the enchanted stacks once, and the list entries are the stacks created in that call.

A test should call setSpecialItemsList twice. It should assert that specialItemList has fifteen entries both times, in the same order. It should also check that each gear stack carries exactly its expected enchantments with no duplicates after the second call, and that entries from the two calls are distinct stack instances. A separate check before any call should confirm specialItemList starts empty.